In the settings details list, printer and scale rows (labeling printer, printer, scale) can show the wrong look once the list recycles their row views. A print-on row that closes the prepping section should draw the full-width separator before the next header, but it can show the short one instead. Leftover state from other rows, such as a visible switch, a warning, greyed colours, a value icon or a centred name, can also show up on these rows. Every printer and scale row should look the same however the list was scrolled.

Right now onBindViewHolder sends plain SettingsItem rows through handleDefaultRendering. That function probably sets a good deal of per-row view state on the holder: switch visibility, the warning view, the cell background, text colours, name gravity and width, the value's compound drawable, and which separator shows. Printer and scale rows take their own branches and never go through it. When the RecyclerView hands them a holder that last showed a default item, whatever that item left behind stays. So the print-on row that ends the prepping section can keep a short separator even though the next row is a SettingsHeader.

I could send these rows through handleDefaultRendering too, but their branches set the value and behaviour in their own way, and the default path might overwrite that. So before the when dispatch, for SettingLabelingPrinter, SettingPrinter and SettingScale, I reset each piece of state explicitly with the same calls. That means clearing the value drawable, hiding settingWarning, setting the light selector background and the active text colours, START|CENTER_VERTICAL gravity with WRAP_CONTENT width, showing rightViews and hiding switchOnOff. For separators I follow the default rule: short when the next row is not a header, full-width when it is a header or when this is the last row. The position check is against mData size minus one, with a null fallback. The type branches run after this block, so anything they set still wins. I should check that they don't rely on the switch or icon being visible.

A test should build the settings with prepping and labeling licensed and open the printers screen. It then finds the row keyed SETTINGS_PREPPING_TIMERS_PRINT_ON and asserts that the next row is a SettingsHeader. Finally it checks that the drawn row has shortSeparator GONE and fullWidthSeparator drawn. The test needs imports for SettingPrinter and SettingsHeader.